The report of items sold (SRF8512) has no test for filtering by sales representative. When the report is restricted to one representative, it has to list that representative and only the documents linked to them, leaving out documents from other representatives. Without a regression test, a change to the representative join or filter could go unnoticed and produce wrong sales figures.

The test class already checks several SRF reports by flattening their output with DadosSRF.textos and looking for expected text in it. The SRF8512 items-sold report has no such check when restricted to one representative. Its getDadosRelatorio takes a long list of ParametrosWhere filters, value-column expressions, item columns and flags. So I build one filter on ab80rep0.ab80codigo, bound to vendedor.getAb80codigo(), pass it in the representative slot, and pass empty ParametrosWhere objects everywhere else. The document range is 300 to 399, the period is marco, and the five value columns are "ea011vlrN As valorOriginalN+1". Building those in a loop keeps the long call readable.

I expect the output to contain the representative name "VENDEDOR", documents 301 and 303, and the value 100, and not to contain document 302. That pins down both halves of the filter: documents linked to the representative appear, and the other one is left out. I am assuming from the fixture data that 302 belongs to another representative or to none, so I need to confirm this in the setup. If 302 turns out to be the representative's, the exclusion check means nothing. No production code changes here.